In the POST request keyword, the URL object is called `obj`, a name that says nothing about what it holds. It also ends up in the "Send post request url to server" log message. The name should state what the variable is, so the request code reads clearly. Behaviour must stay exactly the same.

The POST helper builds a URL from the `url` string and stores it in a local named `obj`. It opens an HttpURLConnection from it, sets the method to POST and the Content-Type header, writes the body through the output stream, and logs success by concatenating `obj` into the testStepPassed message. The name `obj` is generic, and next to `url` and `con` it makes the method harder to follow. I'll rename it to `requestURL`. That keeps it apart from the `url` string parameter while still saying it is the URL being requested. I'm doing the same kind of naming cleanup in APIKeywords, where the `array` catch variable and the `response` local are being given clearer names.

The change only touches the declaration, the openConnection call and the log line. The logged text still comes from the URL's string form, so the output is identical. The error path, where getInputStream throws on an error status, is untouched. No new test is strictly needed. If one exists for this keyword, it should confirm the passed-step message still contains the same URL text.